The SLA server only offers its RMI sessions, so there is no way to POST an XML provisioning request to it over HTTP and get the XML response back. It should also serve provisioning requests on its own host, on a configurable port that defaults to 9099. The integration test that launches the server must keep working alongside this.

SlaServer binds its sessions in the registry on the port from SessionRegistrar.PORT_PROPERTY. In SlaServerTest, the server is started as a separate java process with only that property passed. I'm adding an HTTP agent that SlaServer starts after it registers its sessions. The agent reads its port from a system property that defaults to 9099. Once that is in place, the test's child process would try to bind 9099. The run would then depend on that port being free on the machine, and a process already holding it would probably make the server fail to start.

I could find a free port the same way the test probably picks the registry port. But the test doesn't talk to the agent, so it's simpler to pass SlaAgent.PORT_PROPERTY=0 to the child JVM and let the OS pick an ephemeral port. That keeps the test independent of 9099 and needs only the import of SlaAgent in the test. The test should still pin down that the child server starts up and its RMI sessions are reachable.